Back handling in the two-pane navigation host and in several fragments is built on an in-project base type, `onRewind`, instead of the AndroidX back-press callback that the activity's `onBackPressedDispatcher` accepts. Back interception should work against the standard dispatcher API, so that system back and the pane close behave predictably and the code stays readable.

In `TwoPaneNavHostFragment`, the `backCallback` field is typed `onRewind?`. The nested `PaneBackPressedCallback` extends `onRewind(true)` and also listens to slide events on the `SlidingPaneLayout`, so that it can call `closePane` on back. The name `onRewind` is unclear. What this class needs is AndroidX's `OnBackPressedCallback`, which has the enabled-state constructor and `handleOnBackPressed`. Other fragments, such as `SearchDoctorFragment` and `CovidTestingSalesFragment`, already register callbacks with `onBackPressedDispatcher.addCallback`. For that reason I am switching this file to `OnBackPressedCallback` as well, and not keeping a local alias.

In this file the work is an import, the field type, and the superclass of `PaneBackPressedCallback`. The slide-listener logic that turns interception on and off stays the same. Other code has to move at the same time. That includes the `RewindCallback` function type, the imports of `o.onRewind` in the fragments, and a Java call site that registers through `getInitSettings`, which becomes `addCallback`. I still need to look for any remaining uses of `onRewind`. A test should check that back closes an open pane, and that back is not intercepted while the pane is closed.